On Home's Insurance screen, when an insurer login's birth date doesn't match the user's profile, a sheet pops up offering "Change" (open the profile editor) and "Close". The labels on its two buttons don't read well against the primary-coloured and red backgrounds. They don't come out white like the rest of the app's coloured buttons. Both labels should be white so the choices are legible. There should also be a test that pins this down, so a later change to the shared sheet's defaults can't quietly bring the problem back.

The mismatch sheet is a YdCommonVerticalDialog that YdInsuranceLoginDialog builds. It passes textMsg, textTop, textBottom, backgroundTop (colorPrimary), backgroundBottom (red) and a caption colour, but no text colour for either button. So the labels in tvTop and tvBottom fall back to whatever the common dialog uses by default. That is probably not white, and it clashes with the filled backgrounds. The cause is simply that this caller never asks for a text colour.

The narrowest fix is to pass textTopColor and textBottomColor as R.color.white where the dialog is built. I could change the defaults inside YdCommonVerticalDialog instead, but other callers may rely on those defaults with lighter backgrounds, and I'd want to check them before touching shared behaviour. Setting the colour at this one call site only affects the insurer-login sheet and matches how the backgrounds are already chosen here.

On the test side, the existing test, fromHomeTheInsurerLoginsBirthDateMismatchSheetsChangeOpensTheProfileEditorAndCloseClosesIt, does the whole setup inline. It opens Insurance from Home, opens the login dialog, waits for the YdInsuranceJagadiriLoginFragment form, types card SC-0001, and picks 1 Jan 1990 in the DatePickerDialog. A second test needs the same setup, so I'll pull it into a private helper, filledInsurerLogin, that returns the activity and the login dialog, and have both tests call it.

While I'm at it, I'll switch the helper's clicks on viewLogin and etInsuranceBirth from performClick to MainScreen.tap. Before tapping viewLogin I'll wait until it is shown with a non-zero width and height, because a tap that goes through real touch dispatch needs a laid-out view. The existing test keeps calling login.binding.btnLogin.performClick() inside its Change/Close loop, so its behaviour shouldn't change.

The new test, fromHomeTheInsurerLoginsBirthDateMismatchSheetShowsChangeAndCloseInWhite, sets the profile birth date to 1991-01-01 so it mismatches the card, fills the login, and taps btnLogin. It then waits until the sheet's tvTop is shown and asserts the text and currentTextColor of tvTop and tvBottom as one list: "Change" and "Close", both equal to activity.getColor(R.color.white). Comparing text and colour together pins both the order and the colour. It also fails if the buttons are ever swapped, which a colour-only check wouldn't catch. One thing to confirm is that the sheet's binding is non-null once tvTop is visible, so the non-null assertions on the binding are reasonable after the settle.